Secondary, green, red and light-gray colors on the community map (heatmap and cluster circle stops), the topic picker label and the user list (default avatar fill, online/offline text) look toned down. They should show the exact colors defined in the color resources, matching the rest of the app.

Every one of these call sites resolves its color through the `mutedColor` extension on `Context`. That helper probably alters the resource value rather than returning it as defined, so the UI drifts from the palette. Examples include the heatmap stop at `literal(0.2)`, the circle color stops for inputs 1 to 5, the value-6 stop in `CircleRadiusStop7`, the topic styler, action and reset, and the avatar fill and online/offline status text in `BaseMessageItemUserViewHolder`. The fix belongs at the call sites. Changing what `mutedColor` returns would leave a misleading name behind, so each caller should switch to a plain lookup, `getColorCompat`, from the same extension package.

Some comments still say "muted", such as the note in `CircleColorStop2` and the avatar comment. They need rewording so they stay accurate. After the switch I will search for any remaining `mutedColor` callers and decide whether the helper can go. A test should pin down that each site yields exactly the resource's defined color.